When a registration attempt fails with a non-zero rcode, the progress dialog stays on screen, so the user is stuck behind a spinner. Also, after one registration has already produced user info, a later attempt keeps using the old user info instead of building fresh info with the new session key and lizhi id. Each attempt should stand alone, and failures should clear the progress indicator.

Each register attempt already resets lizhiId and sessionKey, so ids from a previous attempt are not carried over. userInfo is not reset. In onUserInfoSuccess, an ErrorInfo is built from sessionKey and lizhiId only when userInfo is null. After the first successful query it never is, so a second registration reuses the stale object, with the old session key and id. I'll also null userInfo alongside the other per-attempt resets. That keeps the "build once, then only set the auth result" behaviour inside a single registration. I'm updating the comment to say "first result of each registration" to match.

For the dialog: on success the code goes on to requestUserInfo, and onUserInfoSuccess dismisses the progress. On a non-zero rcode nothing dismisses it, so I'll call DialogHelper.dismissProgress() when rcode != 0. I'll put it before the prompt/toast handling, so the toast isn't hidden behind the spinner. Two tests are needed. One checks that a failed rcode dismisses the progress. The other checks that two consecutive registrations produce two ErrorInfo objects, each carrying its own sessionKey and lizhiId.